Click listeners across the app route their click bodies through a click-limiting aspect whose class and methods have opaque names (a_2, d(), a()). That makes it unclear what the call does or whether the body runs. Call sites should read clearly as going through the click-limit aspect's around advice.

In this listener's onClick I build a JoinPoint with Factory.makeJP. I pack the listener, the view and the join point into an args array. Then I hand a RulesClickListenerAjcClosure1, linked with 69648, to a_2.d().a(...). Whether the browser opens depends entirely on that advice proceeding, and the names a_2, d and a say nothing about that. The comment in the code has to carry all the meaning. The aspect probably exposes itself as LimitClickAspectJ, with aspectOf() as the singleton accessor and aroundClick as the around advice. Those names match AspectJ conventions and describe what the call does.

I'm only renaming the import, the local variable's type and the two calls. The closure, the args packing, the link flag and the sneakyThrow wrapping all stay as they are. Every other listener that calls a_2 needs the same rename, or the build breaks. I still need to check whether the aspect class in the library really declares those names.